The app migration complete screen ignores the title and message it is given. It shows no title and always displays the same fixed, partly bolded text. It should show the title and message passed in for the finished migration, such as an owner's completed migration, so users see the right wording.

Right now `setTitleAndMessage` in `AppMigrationCompleteFragment` throws away both parameters. It builds a message from two hard-coded resource ids, 2131296717 and 2131296718, makes the first one bold with `TextFormatter.applyStyleToFirst`, and passes that to `setMessage`. It never sets a title. So whatever the presenter works out for the migration state never reaches the screen. I'm not going to tweak the formatting. The fragment will call `setTitle(title)` and `setMessage(content)` with the values it receives, which makes the presenter the single owner of the wording. After that `TextFormatter` has no use here, so its import goes. If bold styling is still wanted, the presenter or the string resources should provide it. That needs a look, along with whether `setTitle` writes to `app_migration_complete_header`.

The account screens test should pin this down. After tapping next, it waits for `action_button` and checks that the header reads `app_migration_complete_title_and_message` and that `message` reads `app_migration_complete_title_and_message_2`. Then it draws the screen as "app-migration-complete" and taps through to the next steps.